The test stub for the data service can only answer with the standard paged JSON if it serves nothing else. A new task-controller test needs that same paged response shape inside stubs that also do other things, such as counting calls or failing on purpose. Today that shape is locked inside the paging stub's handler, so tests must copy it. It should be reusable on its own.

Right now `pages` builds a `DataServiceStub` whose handler lambda reads `pageNo` and `pageSize` from the request body. It works out the page count by rounding up and slices `rows` with `subList`, clamping both ends to `rows.size()`. It then wraps the result as code "0" with `pageNo`, `total`, `recordsTotal` and `rows`. Because all of that is inside the lambda, a test that wants custom behaviour around it, like counting requests or returning an error on some page, has to copy the JSON shape. A copy could easily drift from what the templates read.

I'll lift the body into a public static `page(rows, body)` that returns the JSON string, and have `pages` just delegate to it. That keeps one definition of the response. I'm not adding an option-laden `pages` overload, because the callers' needs vary and composing lambdas around `page` is simpler. Behaviour stays identical. A `pageNo` past the end still gives an empty `rows` list. A `pageSize` of zero would still divide by zero, so I'm not changing that here. Existing tests of `pages` should pass unchanged, and the new controller tests should exercise `page` through custom handlers.